The will-verification start-up does not hand its listeners to the fragment correctly. The will callback, the pixel-copy listener and the screenshot task each need to land in the fragment field meant for that type. Today the pixel-copy listener is put in `callback` and the will callback in a field that no longer matches the fragment. The decrypted GetWillRes result also has no clean route back to the caller's face callback. The will flow should start, report its result to the caller, and clear all its references on teardown.

Right now `WbFaceWillImpl` imports `PixelCopyListener` from the `faceverify.sdk.base.common.service.api` package. At fragment setup it assigns `callback = pixelCopyListener` and `videoOptions = willCallback`. On the fragment side, the field is now `videoAudioOptions` and is typed as `sdk.base.core.listener.PixelCopyListener`. So I wire `callback` to the `WillCallback` and `videoAudioOptions` to the pixel-copy listener, with `faceListener` staying on the `BitmapScreenshotTask`. The import also moves to `sdk.base.core.listener`, so the types agree. The teardown path has to null `videoAudioOptions` instead of the old name, alongside `callback` and `faceListener`. Otherwise it no longer matches the fragment's field.

The second problem is the result path. Inside the anonymous `NetCallback`, the code builds `new WillResultHandler(this)`. The handler then digs `val$a` and `this$0` out of a `WbFaceWillImpl.c` to find the face callback and the owning impl. Those field names are unclear and tie the handler to the shape of an anonymous class. The handler is changing to take the impl and the `WbFaceCallback` explicitly and to read `context` and `uiTips`. So the call site passes `WbFaceWillImpl.this` and `wbFaceCallback`. Plain `this` there would be the anonymous callback, not the impl, which is the mistake to avoid. The failure branches in the catch block still answer `wbFaceCallback` directly and stay as they are.

A test should check the three fragment fields after setup: `callback` holds the will callback, `videoAudioOptions` the pixel-copy listener and `faceListener` the screenshot task. After release, all three should be null. A decrypted result with an empty code should reach the passed face callback with error 31200. A null response should still end silently.